In Cartesian charts with more than one axis ruler, the extra rulers are sometimes drawn in the wrong place. An X ruler can land near the canvas edge instead of inside the plot area, and a Y ruler can end up at the wrong height. Each ruler should sit correctly relative to the plot rectangle and the padding already taken by earlier rulers.

When the renderer places rulers, it tracks how much padding is still free on each side. In the branch for a horizontal ruler whose padding exceeds paddingLeft, x is set to the raw padding. That value is not offset by plotRect.getLeft(), unlike the other branch, so the ruler is positioned relative to the canvas rather than the plot. The vertical ruler code has a copy-paste slip. After checking padding against paddingBottom, it computes y from paddingRight and decrements paddingRight. That puts the ruler at the wrong height and corrupts the right-side budget for later rulers, while paddingBottom never shrinks in that branch.

I'll add the plotRect.getLeft() offset and make the vertical branch read and decrement paddingBottom, so it matches the horizontal logic. A test should stack several rulers on a plot with a nonzero left edge and check that each ruler's x and y fall inside the plot rectangle. It should also check that the right-side padding is untouched by vertical ruler placement.